The settings screen's view model no longer builds, because the account repository's API for observing the subscription has changed. The settings list should still rebuild on every subscription change and also appear once at startup, so premium-dependent items keep tracking the account state.

Right now the view model collects `accountRepository.subscriptionStream` as a property and rebuilds the list on each emission. A second coroutine also builds the list once, so items show before the stream emits. The repository now appears to expose its streams as functions rather than properties, in line with sibling view models moving from `accountStream` to `getAccountStream()`. So I switch to calling `getSubscriptionStream()` and keep both coroutines and their behaviour as they are.

While I am here, I move `settingsBuilder.build()` out of the `_uiState.update` lambda. `update` can run its lambda more than once if another writer changes the state at the same time. Building first and then copying means the list is built once per emission, and the state transform stays a cheap copy. A test should check two things: the settings appear without any subscription emission, and each new emission replaces them with a freshly built list.